The permission helper passes the request codes for the read-permission dialog and the app-settings screen as bare numbers, 666 and 696. These codes must match what the picker checks when results come back. If the picker's values ever change, the two silently drift apart and results get dropped. The helper should take its codes from the picker's own definitions.

Right now Util calls ActivityCompat.requestPermissions with the literal 666 when asking for the read permission. In the settings branch it starts ACTION_APPLICATION_DETAILS_SETTINGS with startActivityForResult and the literal 696. ImagePicker declares REQUEST_PERMISSION = 666 and REQUEST_SETTING = 696, but both are private, so Util cannot reach them. That is probably why the numbers were copied. The values match today only by hand, and the comments repeat the raw numbers too. I'll widen the two constants in ImagePicker to package-private, reference them from Util, and update the comments to name the constants. I'm not making them public: the picker's result handling owns these codes, and Util probably sits in the same package, which still needs a quick check. The values stay 666 and 696, so runtime behaviour does not change.

A test should check two things. First, the permission request goes out with the same code that ImagePicker's onRequestPermissionsResult handling matches. Second, the settings intent is started with the code its onActivityResult handling expects.